The database session currently exposes a getter for every generated DAO: cant-assign places, green-tag config, pallet boxes, pick places, containers, innertrans items, pick distribution data, box items and more. It also has a session-wide clear of all identity scopes. Most of these entities are no longer read or written through the session by the app. Only factories, menus and users still are. The session's public surface should be cut back to the DAOs still in use, so callers cannot reach tables that are no longer meant to be accessed this way, and the class is easier to maintain.

Right now the session builds and registers a DAO for each entity. The last registration, for `WmBoxItem`, stays as it is. For each one the session exposes a public getter, from `getCantAssignPlaceDao` through `getWmBoxItemDao`. It also has a `clear()` that calls `clearIdentityScope()` on every DAO config in turn. Whatever the app still does with the box, pick, container and innertrans tables, the session lets any caller fetch those DAOs directly. That is the surface I want to shrink. The only getters the app still needs are `getFactoryDao`, `getMenuDao` and `getUserDao`.

I am keeping the change to the accessors. The code suggests a bigger cleanup: drop the DAO fields, the config fields and the `registerDao` calls for the unused entities too. But the registrations and construction are left intact here. Other parts of the project, such as the schema or open helper, may still create or upgrade those tables, and tearing out construction is a separate decision. Removing only the getters makes it a compile-time error to use the retired DAOs through the session, and leaves table creation and registration as they are.

Removing `clear()` is the part that needs the most care. It is a session-wide reset of identity-scope caches. Any caller that relied on it, for example on logout or after a data reload, would lose that behaviour and fail to compile, since there is no other `clear` inherited from the base class. So I still need to search the project for `daoSession.clear()` or similar calls and decide what each one should do instead. If factory, menu or user data is cached in an identity scope, a caller that needs a fresh read may have to clear those configs itself.

Beyond this class, every call site of the removed getters must be updated or deleted in the same change, or the build breaks. That probably touches activities and helpers around picking, container review, pallet boxes and inner transfers. I also want to check that nothing reaches these DAOs by reflection or through `getDao(Class)` on the base session. Those paths would still work, because the DAOs stay registered.

For tests, a full compile is the main guard. Beyond that, a small instrumented or unit test should confirm the session still hands out working `FactoryDao`, `MenuDao` and `UserDao` instances that can insert and load rows. It should also cover whatever replaced the old `clear()` call sites, so cached user or menu data is not served stale after a reset.